The occupancy sort dialog test only checks the services' internal sort key ("htol" / "ltoh"). It never checks that the day-wise occupancy list the user sees is actually reordered. The test should check the rendered list order before and after choosing low-to-high, so that sorting is tested by what the user sees.

Right now sortDialogAppliesTheChosenOrderAndCancelKeepsIt asserts on services.sortBy. That proves the dialog stored a string, but not that rvOccupancyDayWise reflects it. If re-sorting or rebinding breaks, the test still passes. Other changes probably make sortBy no longer something the test should reach into. So I derive the visible order from the adapter itself. For each position I create a view holder, bind it, wrap it with ChildOccupancyDetailsitemBinding, and read tvTitle. I treat a missing adapter as zero items.

The data loads asynchronously, and the list may update after the dialog closes. So instead of asserting right away, I use waitFor. The initial high-to-low order should be PM-101 then PN-201, and after picking lowerToHigher and confirming it should be PN-201 then PM-101. The later cancel path stays as it is, keeping the order unchanged.